In the comment screen, a mention such as "@Wang Fang " should be deleted as a whole when the user backspaces into it. After the user edits text in front of the mention (for example, typing "Hi, " at the start), deleting the mention's trailing space no longer removes it cleanly. The comment text is left wrong. The mention should still be removed in one piece however the earlier text changes.

CommentActivity keeps an atMembers list. Each entry records a startIndex and endIndex into the comment text, and the watcher uses those ranges to cut a whole mention when a deletion lands on one. The ranges are set only when the mention is inserted and never change afterwards. Inserting "Hi, " at position 0 shifts the real mention four characters right, but its stored range still points at the old spot, so the whole-mention cut hits the wrong span. In the watcher, I'll shift every member whose startIndex is at or past start + before by count − before. When the watcher itself removes a mention via setText, I'll pull later members back by the removed length. There is also an ordering problem: the picker result currently adds tmpList to atMembers before calling setText, so the re-entrant watcher would shift the brand-new entries. I'll add them after setText instead.

Edge cases: an edit exactly at a mention's start should shift it. The setText re-entry, when type == 1, returns before any shifting, which is probably what keeps the re-entrant call from adjusting ranges again; that still needs a look. The new test covers the full path: create a task, open it, pick Wang Fang, prepend "Hi, ", delete the last character, and expect "Hi, Please confirm ".